When a compared block ends near the end of either text area (for example after the trailing blank row is shortened, or when a left line ends inside the right one), the replace actions fail. They silently drop the text they need and then misbehave. Replacing one side's block with the other's, and the inline marking that uses the same lookups, should work right up to the last characters of each document.

Before working out the block boundaries, the replace code reads a fixed six characters of text at the block's start and end in both firstArea and secondArea. That is `getText(iP_s,6)`, `getText(iP_e,6)`, `getText(jP_s,6)` and `getText(jP_e,6)`. Whenever fewer than six characters remain after the offset, Swing throws BadLocationException. The empty catch swallows it, so lsts or lstj stays null or the rest of the try is skipped. The code after it then works from missing text. This happens exactly at the end of the document: when a blank row has been shortened, or when the last block sits at the very bottom.

The narrowest fix is to cap each length at what remains, using `Math.min(6, getDocument().getLength() - offset)`. Callers still get up to six characters and receive a shorter string near the end, and all later logic stays the same. Widening the catch or padding the document would hide the problem or change the content. An offset past the end still gives a negative length and still throws, so behaviour there is unchanged. The same read pattern appears in the two methods here and in sibling implementations, and each needs the same cap. Tests should reload two short files, trim the final blank row, run the left replace and check the right block's text arrived. A second test should check that a longer left line ending in the right line lets inline marking finish.